The VIP recharge task that pays through Alipay still calls the old Alipay helper for its order number, payment parameters, query string and signature. Those routines are now reached through the Alipay recharge class in the pay package, so the task should use them from there. Until it does, the task is tied to the old helper and blocks moving away from it. Paying for a VIP package must keep working exactly as before: same product name, same extra parameters, and the same server notify URL.

Right now pay() gets its order number from AlipayHelper.generateOrderNo(). It passes the product name, the JSON of the device and app parameters, the package's new price and that order number to AlipayHelper.buildPayParams. If the result has a notify_url, it removes it and puts back ApiClient.toMainUrl("/Api/User/AlipayBuyVip"). It then builds the order string with AlipayHelper.toQueryString, signs it with AlipayHelper.signPayParams, and URL-encodes the signature as UTF-8. The only problem is where these four static calls go. Nothing in the steps themselves is wrong.

I want each call to go to com.pelverix.pay.AlipayRechargeTask, and I will drop the AlipayHelper import. That class has the same simple name as the class I am editing. An import would clash with it, so I write the fully qualified name at each call. The other option is to keep AlipayHelper as a thin wrapper that forwards the calls. That leaves two ways into the same routines, so I call the pay-package class directly. Everything around the calls stays as it is: the notify_url override, the encoding, and the parameters map.

The risky part is whether the pay-package versions behave the same as the old ones, for example the order number format and how the parameters are built. I still need to check that, and also look for any other callers of AlipayHelper. A test should build a recharge with a known package and check four things: the order number is present, the notify_url is the AlipayBuyVip URL, the price and product name appear in the order string, and a signature is produced and URL-encoded.